The two list snapshots taken in FieldStateFactory's invoke path, of the scanned folders and of the checked storage locations, carry explicit (Iterable) casts that add noise and nothing else. They should read as plain calls, and behaviour must not change.

At invoke time the code copies this.scannedFolders and checkedStorageLocations with CollectionsKt.toList, and it casts each argument to Iterable. Both values are lists, which already satisfy Iterable, so the casts do no work. Judging from the nearby comments, the code cares about when values get read: sizes and Ref.IntRef fields are read at invoke time. Clutter next to those comments makes them harder to follow. I will drop both casts and leave everything else alone, including the ordering of the reads, the size computation and the IntRef reads.

I am not restructuring the copies or changing what gets snapshotted, because that would be a behavioural change. One thing to check: if toList has several overloads, for example one that takes an array, the cast might have been choosing between them. A list argument should still resolve to the Iterable overload, but I will confirm it compiles. No new test is needed. Existing tests should still show that the result reflects the list contents at the moment of invoke.